On the hotel search form, pressing back while the destination picker is open closes the whole search form, not just the picker. Back should close only the picker and leave the same form open, so the user can still pick a city and search.

Right now `AppRouter.back()` tries, in order, the modal bottom sheet, then `searchFormNavigation.close(onBackPress = true)`, then `overlayNavigation.back`, then the tabs. The destination picker opens as an overlay above the search form. Because the form is checked before the overlays, back tears down the form and leaves the picker with nothing under it. The fix is to swap those two checks so overlays are asked first, and to update the KDoc to say a search form's pickers open over it. I keep the existing back chain and only reorder it. An alternative would be special-casing the picker inside the form's close logic, but that spreads the rule around. With the new order, back with no overlay still closes the form as before.

The test opens the Hotels tab and the form, taps `searchFormDestination`, and keeps a reference to the `SearchFormFragment`. It then presses back. It asserts that no `DestinationPickerFragment` remains, that `isSearchFormOpen()` is true, and that the found form is the same instance. Finally it searches "Mosc" → Moscow on that same form, to confirm a later pick still fills it.